The discount card dialog no longer builds against the current project. Its helper, string and lifecycle imports point at packages that have since moved. Its behaviour is also wrong. Tapping the card does not start the yearly discount purchase through the normal purchase flow. The confetti burst is driven through unclear internal calls. When the dialog is shown repeatedly, it checks migration status and opens a "no Google services" dialog instead of running the discount countdown. The dialog should compile, start the yearly discount purchase on tap, show the confetti burst, and tick down the remaining discount time while it is open.

Right now the dialog imports its coroutine helpers (cancelQuietly, launchOnIO, launchOnMain, runOnNextLayout) from a bare address package and Strings from a bare strings package. Other callers such as HomeActivity already take these from app.address and app.strings. The dialog also gets its coroutine scope through EditTelemetry.getLifecycleScope(activity). BaseActivity is a lifecycle owner, so the dialog can use activity.lifecycleScope directly and I can drop that indirection. Scopes tied to the activity lifecycle still cancel when the activity dies, which is what we want for both the purchase launch and the timer.

The card click currently calls IapManager.purchaseDiscount(activity). I want it to go through the general IapManager.startPurchase entry, with the yearly product id "premium.yearly1" and the source tag "discount". That way the discount purchase follows the same path and reporting as other purchases. For now the result callback is an empty lambda, because the dialog has nothing of its own to update when the purchase comes back.

The confetti block builds an emitter by poking fields on Ca.b_2() and hands a Ba.d_2 wrapper to KonfettiView's list. I can't tell what those names mean, so I'm replacing them with the library's public API. The emitter becomes Emitter(100L, MILLISECONDS).max(100), and the Party is centred horizontally at Position.Relative(0.5, 0.2) with the existing colors. Calling start on the view replaces adding to its internal list. The invalidate call and the surrounding try/catch stay.

The show path is the real behavioural bug. When showOnce is false, it cancels any earlier job and then launches work that checks migration status and opens the no-Google-service dialog. That has nothing to do with a countdown. I'll launch the countdown there instead, through a small CountdownTimerJob wrapped around this dialog, calling its startTimer. HomeActivity already imports a startTimer from app.discount, so that extension probably lives there. Because the timer logic sits outside the class, it needs to reach job, startTime and onConfirm, so those lose their private modifier. The tvMin/tvSec views stay private, which probably means the timer updates them through some other accessor; I still need to check that. I also need to confirm that the overridden dismiss cancels job, so the timer doesn't outlive the dialog. Calling cancelQuietly before reassigning job keeps repeated shows from stacking timers. startTime is read once from getRemainingDiscountMillis when the dialog is built, so a long-lived instance may start from a stale value.

A test should check three things. First, a card tap calls startPurchase with "premium.yearly1" and "discount". Second, showing with showOnce false starts exactly one timer job, and showing again cancels the earlier one. Third, showOnce true starts none. It should also check that the confetti call starts one party without throwing.